Several data-binding classes, `ActivityTaskProgressPhotoBinding` among them, have `inflate` methods that return the result of `ViewDataBinding.<T>inflateInternal(...)` wrapped in an explicit cast to the same type. The cast adds nothing and clutters the code. It may also trigger redundant-cast lint warnings. The goal is cleaner inflate methods that return exactly the same bindings as before.

Both `inflate` overloads in `ActivityTaskProgressPhotoBinding` call `ViewDataBinding.<ActivityTaskProgressPhotoBinding>inflateInternal(...)` with an explicit type argument, and then cast the result back to `ActivityTaskProgressPhotoBinding`. One overload takes root, attachToRoot and bindingComponent. The other passes null and false. Because the type witness already fixes the return type, the outer cast is an identity conversion with no effect. I remove only the cast and keep the explicit type argument, so the generic call's return type stays pinned to the binding class. The arguments, the layout id `com.calbezo.R.layout.activity_task_progress_photo`, and the comment about attachToRoot stay as they are.

The same pattern shows up in `ToolbarMainBinding`, `ViewProgressPhotoBinding`, `ViewSelectionTypeBinding`, and the year and month calendar bindings, so I apply the same edit to each of them. `FragmentSettingAboutBindingImpl.setVariable` has a similar redundant `(java.lang.Object)` cast on an argument that is already an `Object`, and I drop that too. Behaviour does not change. A test only needs to confirm that each `inflate` overload still returns an instance of its binding type, with the same root-attachment result as before.